Some local variables in the preview image screen have meaningless names like `str` and `view1`. Someone reading `getKey` or the pager's bitmap-loading path has to trace each one back to learn what it holds. They should say what they mean, and behaviour must not change.

In `getKey`, the item's `path` is copied into a local named `str`. If it is null, the key falls back to `url`, or to `String.valueOf(0L)` when that is also null; otherwise it is the path. I'll call the local `itemPath`. In the pager's loading branch, `viewRef.get()` goes into `view1`, which is then tested with `instanceof ZoomImageView` before the Glide bitmap request. I'll call it `currentView`, since it is whatever view the weak reference holds right now. Neither name clashes with other locals in scope, as far as I can tell. The same kind of renaming is going on in other classes, so I'm keeping this file in step with them.

This is purely a rename. Every condition, fallback and return value stays the same, and nothing outside the method depends on local names. There is no new behaviour to test, so existing tests should pass unchanged. At most, a quick check that `getKey` still returns the path, then the url, then "0" keeps the fallback order fixed.